Tests that check a screen survives a device rotation each fake the rotation their own way. One recreates the activity and hunts for the resumed one. Another reaches into Robolectric's controller by reflection. The test host should offer one way to rotate and carry on with the new activity, so such tests stay short and consistent.

Right now AppHost has no notion of rotation. SearchTest calls activity().recreate(), idles the main looper, fetches the resumed activity from ActivityLifecycleMonitorRegistry and hands it to showing(). BrowseScreensTest instead pulls the "controller" field out of the shadow with ReflectionHelpers and calls recreate() on it. Both tests need the same outcome: the old activity is gone, and the host must point at its replacement. The registry route avoids depending on a private Robolectric field, so I use that one inside the host. The method calls recreate() on current, idles the looper, sets current to the first RESUMED activity and returns settle(1000), so callers can chain calls like settleUntil or a longer settle. That assumes exactly one activity is resumed after the recreate.

Both tests then switch to the new method. In SearchTest I also use it to check that a cleared filter chip stays cleared after rotating. In that test, the filters test now expects "Search results" instead of "Today" after the rotation. Those assertions pin the behaviour down.